Nothing checks what happens when a connection's statement pool is shrunk to zero at runtime through its pool monitor. A prepared statement closed afterwards must still end up closed and not held in the pool, and the connection must keep preparing and running statements.

The data source accepts a pool size through setMaxPooledStatements. Each connection handle exposes an ExtStatementPoolMonitor whose setMaxSize can change that limit on a live connection. The existing tests cover the normal reuse path, where closed statements go back into the pool and the monitor reports them. The edge of a zero-capacity pool has no test. There, a closed statement has nowhere to go. It could be kept anyway, left half-open, or make close throw. I am not changing pool code here. I want a regression test that fixes the expected behaviour in place, and the pool logic itself still needs a look if the test fails.

The test creates the pool with a size of 5 and then calls setMaxSize(0), so it exercises shrinking rather than starting empty. It prepares "SELECT 1" and closes it. It then asserts that isClosed is true and that getCurrentSize is 0. Next it prepares the same SQL again and checks that executing it gives a row, which shows the connection is still usable. Last, it closes the handle and, in a finally block, closes the pooled connection so nothing leaks if an assertion fails.